The spoken line name in Sentences still goes through the project's own helper classes. It imports Board from a board package, DrawContext from graphics, MatchGroupList and Regex from app.text, and Intrinsics from runtime. It also runs a java.util.regex Matcher by hand. A DrawContext has nothing to do with matching text, and these helpers are out of step with the Kotlin code now living in app.chess. Reading a move name aloud should keep working as it does now, but on the project's standard model and Kotlin text types.

Today spokenLineName gets the native pattern out of moveNumberPattern and builds a Matcher. It checks matches() so that the whole name has to fit, then wraps the Matcher and the string in a DrawContext. It reads groups 1 to 3 by casting getGroupValues() to MatchGroupList. Group 2 is compared with the ellipsis "…" to choose Board.BLACK or Board.WHITE. Group 1 goes through Integer.parseInt, and group 3 goes to PieceNames.spokenSan. The work underneath is correct, but it depends on a wrapper with a misleading name and on helper types we are moving away from.

I plan to import kotlin.text.Regex and MatchResult, app.chess.model.Board, and kotlin.jvm.internal.Intrinsics, and to call moveNumberPattern.matchEntire(str). matchEntire keeps the whole-string rule that matches() gives, so a partial match still returns null, and I will point the comment at matchEntire. I am not switching to find() or containsMatchIn, because either would accept a name with extra text around it. MatchResult.getGroupValues() already returns a List, so the MatchGroupList casts go away. The declaration of moveNumberPattern also has to become a kotlin.text.Regex, and the other users of board.Board and the old helpers probably need to move as well. PieceNames now takes app.chess.model.Board.

The edge cases stay as they are. A run of digits too long for an int still makes parseInt throw, and anything other than "…" still counts as White. Tests should check three things: a Black and a White name give the matching colour text, a name with extra characters goes down the no-match path, and the group values reach spokenSan without change.